The login fragment on the tablet landing page is removed by constructing BackStackRecord directly and calling its unclear methods n and j(false). That class is internal to the fragment library. The same pattern sits in several other click, key and loading handlers. These places should use the public fragment transaction API, so they stay readable and survive library updates.

Today LandingPageClickListener builds a BackStackRecord on the support fragment manager, calls n(loginFragment) and then j(false). The comment above it says this builds a transaction for loginFragment and commits it through j(false). Going by the neighbouring code that does the same job, n is a remove and j(false) is a non-allowing-state-loss commit. The problem is that the code depends on an internal class with unclear method names. I'll ask supportFragmentManager.beginTransaction() for a FragmentTransaction, call remove(loginFragment) and then commit(), and swap the import.

Plain commit() matches j(false), and the comment in AddTilesTabletActivity notes that committing after state is saved throws. Switching to commitAllowingStateLoss would change that behaviour, so I won't. The same rewrite goes into HelpTutorialClickListener, WebViewBackKeyListener, ShowLoadingTask, AddTilesTabletActivity and LandingPageActivityTablet, and the helper FragmentTransactions.beginTransaction probably becomes unused. A test should check that clicking removes loginFragment from the manager once pending transactions execute.